The legacy ticket DAO queries a table and columns (TicketTable, package_ready_to_read, expirationDate) that don't match the stored ticket schema. Its queries need to target the real ticket_table layout, so pending, expired and existence checks work on existing data.

Right now LegacyTicketDao selects from TicketTable. It treats package_ready_to_read = 1 as "pending" and compares expirationDate numerically against the argument. The stored ticket table is ticket_table. Pending rows are the ones with wasMigrated=0, and the expiry moment lives in end_date as a text date. So the table name, the pending filter and the expiry comparison all have to change. The other DAOs are being moved to their real table names too. The LegacyTicket entity's table and column mappings still need a look so Room compiles these queries.

end_date is text and getTicketsExpiredAt takes epoch milliseconds. I convert the argument with datetime(:date/1000, 'unixepoch') and format both sides with strftime('%Y-%m-%d %H:%M:%S') so they compare as strings. Two things change as a result. The old check was <=, the new one is strictly <. The unixepoch conversion also gives UTC, so tests should pin the exact-boundary case and the timezone behaviour. They should also cover a row with wasMigrated=1 being excluded, and checkIfTicketsAvailable returning false only for an empty table.